In the edit-cart dialog, typing a quantity and then pressing the plus or minus button steps from the old stepper value and throws away what was typed. Confirming with text that is not a valid whole number, for example one too large for an int, crashes the dialog. The buttons should step from the typed quantity, and unreadable input should fall back to the current amount rather than crash.

Right now only the tv_confirm branch looks at etAmount. It trims the text and, when the text is not empty, calls Integer.valueOf on it with nothing guarding the call. btnDecrease and btnIncrease compare and change the amount field directly. So if someone types 7 and taps increase, the result is the old stepper value plus one, and the 7 is written over. Integer.valueOf also throws NumberFormatException for text it cannot parse, such as a number past the int range, and that escapes the click handler.

I'll move the read into one private helper, readTypedAmount, and call it at the start of the decrease, increase and confirm branches so all three share one rule. Inside it I use Integer.parseInt in a try/catch; on failure amount stays as it is. Blank text is still ignored, which matches the existing comment. Since the typed value now reaches the buttons, I have to be careful about typed values outside the minAmount and maxAmount range. A value above max makes increase do nothing and decrease drop by one. That fits the rule that bounds belong only to the buttons, so I leave it alone rather than clamping. Tests should check that typing then pressing increase or decrease steps from the typed number, that confirm passes typed numbers through as they are, that blank or overflowing text keeps the previous amount, and that nothing throws.